The hand-written Moshi adapters for date-time fields type those fields as f_2, imported from xp. The name is unclear and does not say it is a date-time. DeviceIdJsonAdapter's createdate and updatedate, and the same fields in the sibling adapters, should use the ThreeTen backport LocalDateTime. That way the adapters match the model properties and stay readable and maintainable.

DeviceIdJsonAdapter imports xp.f_2 and uses it five times. It is the type argument and class literal for the shared localDateTimeAdapter, built through moshi.adapter with the "createdate" label. It also types the createdate and updatedate locals in fromJson. The property is already named localDateTimeAdapter, and the KDoc says it is shared by createdate and updatedate, so the intended type is clearly a LocalDateTime. I will use org.threeten.bp.LocalDateTime rather than java.time, because the other adapters I am changing use the backport too. The DeviceId model's fields probably use that same type, but I still need to check. If they differ, the constructor call would no longer type-check.

The change is one-for-one: swap the import, the two generic arguments, the class literal and the two local variable types, and update the KDoc wording. Parsing, the JsonReader.Options, and the String and BoolType adapters stay the same. The same change is needed in every adapter that refers to f_2. That includes the BrandPost, Brand, VersionedArea, Information and InformationDetail adapters, and for the last two the reflective constructor parameter lists as well. Anything left on the old type, including other files that import xp.f_2, would likely break compilation. I also need to confirm a LocalDateTime adapter is registered on the Moshi instance. A round-trip test of DeviceId with both timestamps should pin down that they survive intact.